In the Discover feed, tapping the right icon in the action bar should open My Material, just as tapping its text does. Today the icon and the text can react differently. The My Material tests also build their own launch Intent instead of tapping the button, so they cannot catch this.

Today BaseActionBar gives the same rightClick listener to both ivRightIcon and tvRightText when it is built. A page that later sets its own listener on the text, which DiscoverFragment probably does to open MyMaterialActivity, changes only the text. The icon keeps the default rightClick. I could make each page set both views, or add a setter that updates both. But every page would have to remember it, and any page that already sets only the text would stay broken. Instead, the icon's listener will just call tvRightText.performClick(). The icon then always does whatever the text currently does, whether that is the default or a page's own listener. I still need to check whether any page relies on the icon and text doing different things.

In MyMaterialActivityTest, open() builds an Intent for MyMaterialActivity and launches it through Robolectric, which skips the real entry point. I want it to go the way a user does: call openFeed(), click getBaseActionBar().getIvRightIcon(), then take the launched activity with next(feed.getActivity(), MyMaterialActivity.class). These are probably helpers in DiscoverTestCase. Every test that calls open() will then check that tapping the icon really reaches My Material. The Intent, Robolectric and RuntimeEnvironment imports are then unused and should go.